In the pending-control list adapter, the local variable that holds an item's measured value is named `s1`. The name says nothing about what it holds. That value passes through several rounding branches before it is shown in the third column, so the name makes the code hard to follow. Sibling adapters have the same problem, with throwaway names such as `s1` and `d1`. The variable should get a meaningful name so the display logic reads clearly. Behaviour must not change: rounding, logging and the displayed text should stay exactly as they are.

Today `convert` reads `item.getPracticalValue()` into `s1` and then rewrites it according to `getInputItemId()`. For "9.0", "10.0", "16.0" and "26.0" it rounds half-up to one decimal. For "12.0" and "18.0" it rounds to two decimals. Any other id truncates to an int. Each rewrite only happens when `Utils.isNum` returns 1 or 2. The result goes into `list_wait_control_text3`. The deviation column is set from `getDeviationValue()` with no rounding. Nothing here is broken. The problem is that `s1` hides what the value means, and the same variable is read and reassigned in many places.

I'm renaming it to `practicalValue`, after the getter it comes from. That is the smallest change that makes the intent clear. I could pull the rounding branches out into a helper, but that would change structure in a pass that should be a pure rename, so I'm leaving the branching as it is. I'll rename every use, including the `MyLog.i` call, so the log still prints the same value. The log tag "wang" and the prefix "str222:" stay as they are.

Related adapters get the same treatment. In the chart adapter I can return the `substring` result directly and drop the `s1` temporary. In the numeric-input adapter, `d1` becomes `value` in both answer-type branches. I'll make sure the NaN fallback and the `<= max` comparison are untouched. The rename is purely local. A test should confirm that the output does not change: rounding to one and to two decimals for the listed ids, truncation for other ids, non-numeric text passed through unchanged, and the deviation text shown exactly as received.